The workout session's names say the opposite of what they hold. The field `elapsedMillis` actually counts down the milliseconds still to run, and `getRemainingSeconds()` actually returns the seconds already completed. Callers keep needing comments to explain the inversion, and it is easy to log or store the wrong quantity by trusting the name. The field and the method should be named for what they really hold and return, with unchanged behaviour, so that analytics, summaries and tests read correctly at a glance.

In `WorkoutSession`, `elapsedMillis` carries the comment "milliseconds count down to 0 as workout progresses". It is passed to `startTimer` on resume and to `plan.timeLeft`, and `updateCounters` even copies it into a local called `millisLeft`. `getRemainingSeconds()` computes `plan.totalSeconds - elapsedMillis / 1000`, so it returns elapsed time. That matches its own javadoc, "seconds elapsed since the workout started". Both names are backwards, which is why `completeWorkout`, `CountdownController` and the step-adjust code all carry explanatory comments.

I'll rename the field to `millisLeft` and the method to `getElapsedSeconds`. I won't flip the stored value to really count up, because that would touch the timer, `timeLeft`, and the ±30 s adjustment logic, which risks behaviour changes. A pure rename keeps every computation identical. Once the field is named `millisLeft`, the local copy in `updateCounters` becomes redundant and can go. The unused `state` and `activity` locals in `stop()` and the now-unneeded `Activity` import can go too. In the timer callback I'll rename the misleading local cast `activity` to `session`. In `CountdownController` the `(int)` cast on the duration is pointless, because the result goes into a long, so I'll drop it.

Every reference needs updating: `MainActivity`'s analytics, calorie calculation, summary duration and `minusFromTotalProgress`; `WorkoutHelper`'s resume path; the countdown controller; and the comments that mention the old names. The existing tests should keep their assertions as they are. Pausing freezes `millisLeft`, and running decreases it by about 1000 per second. After increasing the current item, `getElapsedSeconds()` still equals 11. A new run still starts at 5 or fewer elapsed seconds, and a configuration change preserves the countdown. Only the names in the tests change.